Shared memory and geometry types such as MemoryScope and IntRectangle still come from a package path with an unclear, hard-to-read name. Code across the codebase should import them from their readable lib.common locations. That keeps imports clear and consistent, and it keeps the build compiling once the old path is gone.

This file imports MemoryScope from the memory subpackage under the long unclear prefix, and IntRectangle from the geometry subpackage under the same prefix. These types now live in lib.common.internal.memory and lib.common.geometry. The resize, cropping, tiling, PNG and block-encoder code is moving to those same paths at the same time. If this file keeps the old imports while the others move, it probably stops compiling, or it ends up with two sets of the same types. So I only swap the two import lines. The simple class names stay the same, which means nothing in the class body needs to change.

Fully qualified references are the edge case. WaveletTileProcessor has @Override comments that spell out the old package path. I should search this file for any such inline mentions of the old path, though I don't expect any. The rest of the project still needs checking for leftover imports of the old path. No new test is needed. A clean compile of the whole module, with the existing tests for this class passing unchanged, is the check that matters.